Two meeting screens go wrong at their edges, and neither case has a test. First, when the backend returns no meeting categories, the meeting list says so with its error text. After that, pulling the list down to refresh or up to load more should do nothing harmful. The app must not crash or close the screen, the spinner must settle, no list should appear from nowhere, and the release button must stay hidden. Second, when the system finishes and destroys a video meeting screen rather than the user pressing back, the user must still leave the channel. If they were the last person in it, the meeting must be closed at the backend. Otherwise it stays open with nobody in it. Both behaviours need regression tests.

The meeting tests cover opening the list, the detail view and its photos, and joining and leaving video meetings through the normal path. The neighbouring video test ends with `wangwu.leaveChannel()` and checks that `status` stays 0. No test covers what happens when the category answer is empty, or when the chat screen ends some other way than the back button. Both are likely to be fragile in the app. A refresh or load-more handler that assumes a current category probably reads from an empty list. Leave-and-close logic tied to the back press is probably skipped when the system tears the activity down. I still need to check the handlers in the list and chat activities, and fix them alongside these tests.

For the empty-category case I empty the stub's `huodongcategory` array inside `synchronized (server)`, the same lock the server uses, before opening `meetingList()`. Then I wait for "服务器竟然出错了!", so the empty answer has definitely been handled before I pull. Pulling down and pulling up run the same steps with different triggers, so I write a small `pull` helper that takes the gesture as a `BooleanSupplier`. It passes `refresh::autoRefresh` or `refresh::autoLoadMore` and asserts that the gesture actually started, since a false return would make the rest of the check meaningless. It then idles the main looper for two seconds and asserts `RefreshState.None`. That pins down a spinner that never finishes, which is a plausible failure when a handler returns early without calling finish on the layout.

After both pulls I assert three things. The activity is not finishing. The `rv_meetting` adapter is still null, so nothing got built from missing data. `tv_release` is `View.GONE`. These describe the intended behaviour, "does nothing", without tying the test to how the fix is written.

For the system-ended chat, `next(list)` would only hand me the activity instance, but I need its lifecycle. So `chatOpenedBy` waits on `getNextStartedActivity()` and checks the target is `VMeetingChatActivity`. It then builds the screen with `Robolectric.buildActivity(...).setup()` from that intent and keeps the `ActivityController`. I grant the camera, audio and storage permissions first, as the other video tests do. The user clicks the "(1人)" meeting, and I wait until the backend's `users` for meeting 2 reads `[3,1]`, which confirms the join landed before I end anything.

To imitate the system, I call `finish()` on the activity and then drive `pause().stop().destroy()` through the controller. This keeps `isFinishing()` true, as it is on a real system finish, and never touches `onBackPressed`. If the app's cleanup lives only in the back handler, the test fails. If the cleanup is moved into the destroy path, it has to behave correctly when it runs there. The expectation is that `status` of meeting 2 becomes 1, which I poll with `waitUntil` because the leave and close go over the network on another thread. One edge case to check while fixing the app: a user who leaves by back and then gets destroyed should not trigger the close twice. This test does not cover that, so I keep it in mind for the implementation.

The new imports are `assertNull`, `SmartRefreshLayout`, `RefreshState`, `Robolectric`, `ActivityController` and `BooleanSupplier`. Nothing existing in the test class needs to change.